The Java declarations for the HTTP download native callbacks no longer match what the native side expects. The native code identifies the download by the address of its HTTP object, passed as the last argument, not by an object index. These declarations should match the native signatures so download start, progress, end, cancel and failure reach the correct object.

Right now, of the five download callbacks, nativeBpHttpDownlaodRecvStart, nativeBpHttpDownloadRecving, nativeBpHttpDownloadRecvEnd, nativeBpHttpDownloadRecvCancel and nativeBpHttpDownloadRecvFailed, all but nativeBpHttpDownloadRecvEnd take an HttpDownloadObjectIndex or indexOfHttpObject. Start and Recving take it first, and RecvEnd takes a separate address plus a length. I am switching to one scheme where the native HTTP object's address is the identifier. It goes last in start, progress and end, first in cancel, and before the error code in failed. RecvEnd moves its address argument to the end and keeps buffer and length ahead of it. The Java name Downlaod is misspelled, but I keep it, because the JNI binding resolves by that exact name.

Every int argument has the same type, so a caller that is not reordered still compiles and silently passes the body length where the address belongs. I need to check each Java call site and reorder its arguments to the new order. I also need to confirm that the address is stored as an int in Java, as these declarations imply. A test should run a full download, plus a cancel and a failure, and confirm each callback lands on the right native object.